A unit that logged in before, whose locally stored order status has since been updated from "0" to "1", should be taken straight to Home when the units button is pressed. It probably isn't today, so a returning unit has to go through the flow again.

The units screen decides where to send a unit from the status saved for its Unq_id in SQLiteHelper. The unit's row is written with insertRecord and later changed with updateOrderStatus. My guess is that the update does not reach the row that the units button reads back, or does not reach it in a form that decision accepts. The row might keep "0", or the read might pick up a different row. I still need to check updateOrderStatus, the lookup behind the button, and how they pick the row. The fix belongs in the helper or the lookup, not in the button logic, because the button already sends status "1" to Home. I should also check whether a unit can have several rows, since the "last" status is what counts.

The test should cover the real sequence. It sets Unq_id to U1002, inserts the record with "0" and updates it to "1". It then checks two things: the stored last status for U1002 reads "1", and the units button starts Home. This keeps the storage fix and the navigation result tied together. The same batch also makes loading dialogs close when the server is down or the unit is unknown, and makes a splash screen that is recreated on rotation open Intro only once. Those are covered by their own tests.